In the recipe registration code, the number that sets how many blocks a recyclable recipe consumes and produces is called `inputMaterial`. That name reads like a material, not a count. Each helper then copies it into a throwaway local `i`, which reads like a loop index even though nothing loops over it. Anyone adjusting terracotta, glass, wool or carpet amounts has to untangle this before making a change. The names should plainly say "how many items", and behaviour must not change at all. Every recipe should keep the same inputs, outputs, groups and keys.

Right now every `add...Recipes` method sets a local int, calls it `inputMaterial`, and passes it to `addShapelessRecipesColors`, `addShapelessRecipesUndyed` or `addShapelessRecipesUndyedToColor`. The value is 8 for terracotta, glass, glass panes, concrete and concrete powder. It is 3 for carpet and 1 for wool and glazed terracotta. Inside each helper the parameter is copied straight into `int i = inputMaterial;`. That `i` is then used in three places: as the suffix of the `NamespacedKey`, as the stack size of the result `ItemStack`, and as the count in `recipe.addIngredient(i, ...)`. So this one number is both how many items go in and how many come out. Neither `inputMaterial` nor `i` says that.

The problem is only naming. `inputMaterial` suggests a `Material` or a material name, and the real material names are sitting right next to it as Strings, which makes it more confusing. The copy into `i` adds nothing: the helpers never reassign it, and the outer loops iterate over color strings, not over `i`. I'll rename the variable and parameter to `amount` in every caller and every helper, and delete the `i` copies so the parameter is used directly.

I thought about two names that split the meaning, like an input count and an output count. That would suggest the two could differ, and they can't: the recipe design turns N items of one color plus one dye into N items of another color. A single `amount` matches how the number is actually used. I also thought about pulling the per-material numbers into shared constants. But each method already puts its material name, amount and group name together in one place, so constants would spread that apart for no real gain. I'm keeping the change to naming only.

The part to watch is the `NamespacedKey` strings. They currently end with `i`, and after the change they end with `amount`. Java string concatenation gives exactly the same text either way, so keys like `color + coloredMaterialName + 8` stay identical. That matters because these keys are collected into a `HashSet<NamespacedKey>` that is probably used elsewhere to undo or discover recipes. Any change to the key text would orphan recipes already registered under the old keys. The wool case still passes `true` for `isWool` through the four-argument overload. The `"redye_glass_pane"` group literal in the glass pane method stays as it is.

Nothing outside these private methods refers to the old names. The changes are local parameters and locals inside a few private methods, so other classes and the config shouldn't need anything. I'll still search the project for `inputMaterial` to make sure no stray reference is left.

For tests, the thing to pin down is that registration output doesn't change. For each material group, a test should record the full set of `NamespacedKey` values the add methods return, along with each recipe's result type and amount, its ingredient counts and its group. Then it should compare those against a snapshot taken before the rename. For example, a carpet recipe should still take one dye plus 3 carpets and give 3 carpets. A wool recipe should still take 1 and give 1, and should still never use white wool as the input color. A glass pane undyed-to-color recipe should still take 8 plain panes plus a dye and give 8 stained panes.